On the welcome sign-up screen, tapping the Google button asks for the GET_ACCOUNTS permission, but Google login starts whenever the permission callback arrives, even if the user denied the request. Login should only continue once the permission is actually granted. The screen also has to keep compiling against the shared permission callback and the Facebook helper's read-permission list, both of which are being reworked across the app.

Right now WelcomeSignUp overrides onPermissionResult(int requestCode) and calls startGooglePlusLogin() unconditionally. Its own comment admits this fires for any request code, granted or not. The click handler calls startGooglePlusLogin() directly only when requestPermissionFromFragment returns true for request 71. Otherwise it waits for the callback, so a denial still ends up launching Google login. The shared callback is being renamed to onPermissionGranted, and is probably only invoked on a grant, though I still need to confirm that in PermissionHelper. So I'm overriding that instead of adding a grant check inside this fragment.

WhatsNewActivity overrides the same method with an empty body, so it must be renamed too. Any other overrides in the project also need a look, or they will stop compiling. I'm also leaving the request code unchecked. It is still the only permission this screen requests, and its comment and the comment in the click handler are updated to match. On the Facebook side, FacebookHelper now exposes its read-permission list as permissions rather than READ_PERMISSIONS, so setReadPermissions needs to read that. A test should pin down three cases: a denial does not start Google login, a grant does, and an already-granted permission starts login immediately from the click.